Clearing a range of an annotation's shapes through a sub list view does nothing today. For example, calling subList(0, size).clear() on the north annotation's shape list after setting a title leaves the parent list unchanged. Edits made through a sub list should change the parent's contents, as the List contract expects, so that the annotation really loses the removed shapes.

The private constructor of cgPropertyVector that builds sub lists copies the given elements into a fresh ArrayList. Hooks and notifications still reach the parent, so listeners get invalidated, but a clear or set on the sub list only changes the copy. That breaks the usual List behaviour, where a subList is a view. The fix is to keep the passed-in view as the backing list. Keeping the copy and replaying each edit onto the parent would add bookkeeping and could still drift from it.

Because the backing list can now be whatever subList returns, the _list field's type has to widen from ArrayList to List. ensureCapacity then only applies when the backing list really is an ArrayList. For a sub list it becomes a no-op, which is harmless. The comments describing copy semantics need updating. A test should set a title on a frame, take the north annotation's shapes, check that they are non-empty, clear the full-range sub list, and assert that the parent's size drops to zero.